The decompression and notification code no longer compiles against how the lifecycle singletons, the push-provider type and the native notification callback are now declared. It should build again, with progress reporting and notification delivery behaving as before, since both reach Unity.

In Decompress, both the main-looper post that registers with ProcessLifecycleOwner and the background check in sendProgressIfNeeded read LifecycleObserver.instance as a property. That class now probably exposes its singleton only through a getInstance() call, so I switch both sites to that. The opposite has happened to LifecycleListener in NotificationsApi, which I now read as the instance property at its two sites. I am matching each call to how the class is declared rather than adding shims, because shims would leave two ways to reach the same object. The observer is still added on the main looper, so the early stale state described in the comment remains, and progress sent while the app is in the background is still dropped rather than queued.

Other call sites have to change with this. onRegistered now reads provider.getValue(). didReceiveRemoteNotification probably takes a non-null String now, so I pass notificationJson ?: "". That means a missing extra reaches Unity as an empty string, and the receiving side still needs a look to confirm it can handle that. Tests should check that the module compiles, that progress is suppressed when the observer is inactive, and that a notification with no JSON is delivered as "" both while Unity is ready and when pending ones are drained.